On the conformation screen, pressing Save when the output file can't be created fails badly. This happens, for example, when a plain file sits where the save folder should be. Instead, the user should see the "failed to create" toast and stay on the screen, not be sent to the preview.

In saveConformedVideo, the IO block takes the result of CaptureUtils.saveCaptureFile and uses it directly as the copy target. The other save paths treat that result as nullable, so here it can probably come back null when the target folder can't be made. The code would then fail on the copy, or later hand a missing file to PreviewActivity. I want a null target to leave the withContext block early with null. I then turn that null into an early return that shows R.string.failed_to_create. That way the "saved" toast, the startActivity call and finish() are all skipped, and the activity stays open.

I keep the check inside the IO block so no media scan runs for a missing file. A copy that throws partway is a separate problem that I'm not handling here. The editor's save gets the same treatment: bail before exporting instead of using the non-null assertion. The test should put a plain file at the save folder's path and press Save. It should then assert the failure toast and that the activity is not finishing. After deleting that file, it should check that saving succeeds.